The job submitter no longer fits the session and reporting APIs the rest of the package now uses. It still expects the old request type, the old transaction block, and the old session calls for starting, tagging, finishing and failing a trace, while its neighbours have moved to the renamed report-style types. The submitter should build, trace each job as before, and keep turning every error into a failed Result instead of throwing. Java callers should also be able to read NAME_PATTERN as a plain static field.

Today enqueue makes a fresh UUID and builds a TransactionBlock with named arguments. runInTransaction then calls newSession() on the session, sets its tag, opens a trace with startTrace(9), and calls end() or error() on the trace. A RefreshException becomes a failure via details(). The neighbouring code has already moved on. IntegrityViewModel now uses fork() and createReport(), RequestHandler uses NetworkEventReport with reportSuccess and reportFailure, and AttestationException has given way to RefreshException. So this class has to follow: config becomes a Refresher, the request becomes RequestOptions, and the jobs.JobRequest import goes away.

I plan to build the block as CachedFetchCoroutine, passing its arguments by position with a trailing null. I then invoke it by casting it to suspend (ScrollRunnable) -> Result<Any?>, the same way EventDispatcher now casts SendReportsJob for coroutineScope. I could keep a named-argument wrapper, but matching the dispatcher keeps the two call paths alike. The forked session gets requestId set to the job id, and its report is opened with code 9. The failure path keeps its order: the report records the failure first, then the exception is rethrown. Other exceptions are still wrapped with ValueType.TYPE_61 and their message before they are reported. In enqueue, toException() is the probable way to get a Throwable for Result.failure. I still need to check that it keeps the error details that details() used to give. One edge case bothers me: if the cast does not hold, the ClassCastException falls into the generic catch and comes back as a wrapped failure. It would not show up as a crash.

Tests should check several things. The forked session, not the original, carries the job id as requestId. A successful block reports success exactly once and returns its result. A RefreshException is reported and comes back from enqueue as a failure. Any other exception is wrapped, reported and returned as a failure. NAME_PATTERN, now marked @JvmField so Java code can read it as a static field, accepts up to 100 letters, digits, '/' or '_' and rejects longer strings.